In the site dialog, tapping a site in normal mode does nothing useful: the chosen site never reaches the screen that opened the dialog, and the dialog stays open. Picking a site should switch the active screen to that site and then close the dialog.

SiteDialog already keeps an activeFragment, set by setActiveFragment whenever the fragment implements SiteCallback. The click listener for site rows, in mode 0, hands the site to the adapter's owner through onItemClick. SiteDialog does not implement that owner interface, so nothing ever forwards the selection. In modes 1 and 2 the row click only flips and saves the searchable or changeable flag and refreshes the row, and that should stay untouched. The smallest fix is to make SiteDialog implement AdapterOwner and add onItemClick. It calls activeFragment.setSite(item) and then closes with close(false, false, false). I would rather not wire the selection in the listener itself, because the listener only talks to the adapter's owner.

activeFragment can be null when the opener is not a SiteCallback, so I guard that call but still close the dialog. The adapter probably needs the dialog passed in as its owner, and that still needs a look. A test should check that a mode‑0 click calls setSite once with the tapped site and closes the dialog. It should also check that a null activeFragment just closes without error, and that mode 1 and 2 clicks never reach onItemClick.